The GraphQL "your stats" data source returns star-projected `ApiResult<*, *>` from `update`, `fetch` and `fetchComparison`. Callers get no useful type, and the repository cannot meet the `YourStatsRepository` contract it implements.

Several domain and input objects are also built with argument names that do not match the constructors they call, such as `armLeftInMillimeters` for `BodyStats`.

The data source should expose properly typed results, including a nullable comparison and a boolean update outcome. It should build its objects so the code compiles and every measurement lands in the right field. Without this, the stats screen cannot load, compare or save check-in data.

Right now every public function on `GraphQlYourStatsDataSource` returns `ApiResult<*, *>`. `fetch` maps `CycleBodyStatsQuery` data into `YourStats`, or into an empty `YourStats` when `bodyStatsForCycleID` is null. `fetchComparison` maps `CompareStatsQuery` into a `BodyStatsComparison`. `update` runs the edit mutation and clears the cache afterwards.

The interface asks for `ApiResult<YourStats, Nothing>` from fetch, a `Flow` of comparison results, and `ApiResult<Unit, Nothing>` from update. Star-projected results cannot satisfy any of that. The repository's shared flow is also declared with a raw `ApiResult`, which does not type-check either.

The fix on the data source side is to declare what each lambda already produces. `fetch` gives `ApiResult<YourStats, Nothing>`. `fetchComparison` gives `ApiResult<BodyStatsComparison?, Nothing>`, because the comparison can be missing. `update` gives `ApiResult<Boolean, Nothing>`, since the mutation reports a boolean.

I keep `Boolean` in the data source rather than forcing `Unit` there. The repository can discard the content when it returns, and the data source stays a faithful view of the API. To match, the interface's comparison type becomes nullable, the repository's shared flow takes the concrete type, and the repository class becomes internal. It is built from the internal data source, so exposing it publicly makes little sense.

The second problem is the constructor calls. `BodyStats` is being called with names like `armLeftInMillimeters`, but it reads its values as `armLeft`, `waist`, `chest` and so on. `toEditStatsBodyStatsInput` already relies on those shorter names. I rename those arguments.

The names used for `YourStats`, `BodyStatsComparison`, `BodyMeasurementComparison`, `EditStatsByIDInput` and `EditStatsBodyStatsInput` look just as unreliable, so I pass those arguments positionally instead of guessing names again. That trades one risk for another: positional arguments only work if the order matches each declaration. For `EditStatsByIDInput` I put the cycle id first, then the cycle number, then body stats, then weight. I still need to confirm that order against the generated input class. For `BodyStatsComparison`, the order is weight, armLeft, armRight, legLeft, legRight, waist, hips, chest. I also need to check that two same-typed length fields cannot silently swap without a compile error.

Behaviour should otherwise stay as it is. A missing weight in `BodyStatsQuery.toDomain` still throws a mapping exception, while absent lengths stay null. `toDto` still throws when weight, cycle id or cycle number is missing. The body-stats input still throws for any missing length. A null `bodyStatsForCycleID` still yields an empty `BodyStats` with a null weight. The cache-clearing rule around the mutation is untouched.

Other data sources are being tightened the same way in parallel, such as the cycles, favourites and warm-up/cool-down code. Anything else still returning `ApiResult<*, *>` probably needs the same treatment, and callers of `fetchComparison` have to handle a null comparison now.

Tests should pin down field placement, since positional construction is where mistakes would hide. Fetch should map each length and the weight into the right slots. A missing stats payload should give the empty default. A missing weight should raise the mapping error. The comparison should put each stat type's oldest and latest values in the correct field, with absent types staying null. `toDto` should place id, number, body stats and weight correctly, and repository `update` should return `Unit` on success while refreshing the comparison.